The listener that re-applies system bar styling after the system UI visibility changes is tied to an app-specific base activity class. It also schedules its delayed work through an opaque, index-numbered runnable helper, so nobody can tell what each activity actually does 200 ms later. Other screens are dropping that base activity in favour of standard activity types, so this listener needs to accept any activity. Each branch should plainly call the activity's own immersive or system-bar routine. The behaviour and the 200 ms delay must stay the same.

Today the listener holds a `BaseActivity` target and a view, plus an index. In `onSystemUiVisibilityChange` it switches on that index and casts the target to a concrete activity: `MainIntroActivity`, `PerformanceActivity`, `PtAccActivity`, `PtBrakeActivity`, `SettingsActivity`, and `TelemetrySlideActivity` by default. It then posts a delayed runnable built from `androidx.activity.d_2` with a numeric code from 15 to 20. What that helper does with the number is unclear from here, and that is the real problem. The behaviour of each branch hides behind a magic integer, and the class depends on `BaseActivity`. Neighbouring fragments are already moving from `BaseActivity` to `AppCompatActivity`.

I'll widen the field and constructor parameter to plain `android.app.Activity`. Nothing here needs more than an activity reference, because each branch already casts to the concrete type. Every call site should still compile, since the concrete activities are activities. Each runnable becomes a method reference on the concrete activity, with the same 200L delay. `mainIntroActivity::applySystemBarStyle`, `applyImmersiveMode` on the performance, acceleration and brake screens, and `telemetrySlideActivity::applySystemBars` each need to exist and take no arguments. The settings screen is different: `applyEdgeToEdge` takes a flag, so I pass `AppUtil.isImmersiveModeEnabled(settingsActivity)` inside a lambda. That preference is read when the post runs, not when the listener fires, which I want anyway. I still need to check that these methods exist with matching visibility and signatures in each activity. I also need to check they do what codes 15–20 did before.

I considered a small interface that every activity implements, which would remove the casts and the index. But the settings screen takes an argument and the method names differ per screen. Method references keep the change local and readable. The index contract stays: 1 to 5 mapped explicitly, anything else treated as the telemetry slide. Case 0 is untouched.

A wrong index still throws a `ClassCastException` at fire time, same as before. A test should construct the listener for each index with the matching activity and trigger a visibility change. It should assert that the right method runs after the delay, and for settings that `applyEdgeToEdge` receives the current immersive preference.